On the payment request screen, the charge shown when a user taps Pay can be wrong. If the request list loads before the service commission reply comes back, the confirmation dialog keeps using the older rate. That rate is whatever was cached before, or 0.0 when nothing was cached. The dialog should show the charge from the commission reply even when that reply comes after the list, so users see what they will actually pay.

Right now PaymentRequestActivity builds PaymentRequestAdapter only once, when the first page of requests arrives. It passes in a rate made from getInitialCommissionRate, getRequestFlatChargesRate and getRequestBenchMarkRate, read from the cached commission JSON. Later pages only trigger a notify. When serviceCommissionListApi succeeds, it updates mRate, but the adapter already holds its fixed rate, so the pay dialog keeps the stale value. The rate is fixed when the adapter is created, so the fix is to rebuild the adapter in the commission success branch, and only when mPaymentRequestAdapter already exists. If no list has arrived yet, the normal first-page path builds the adapter with the fresh rate anyway. I rebuild through setRecyclerAdapter rather than adding a rate setter, because that keeps one creation path that also carries the requestAuth flag. I am assuming the fresh values are already in the cache by the time mRate is computed, since the same getters are used there; that still needs a check. The comments about the adapter being built once need updating too.

The test loads one request first and waits for the list to settle. It then changes the fake commission's FlatCharges from 50 to 80, calls serviceCommissionListApi, and restores 50 in a finally block so other tests are unaffected. Then it taps Pay and checks that the dialog text says "80.0 XOF charge", which confirms the late reply reached the adapter.